LocationSettingsProvider still hands out a kotlinx.coroutines.CoroutineScope, while the feed providers that consume the scope (such as PlaybackRepositoryProvider and RepositoryResolver) now take d90.o0_2. The provider should supply that same scope type so the injected scope matches its consumers.

Right now LocationSettingsProvider implements Factory<kotlinx.coroutines.CoroutineScope>. Its static createSettingsSource calls coroutineScopeProvider.createCoroutineScope(), passes the result through Preconditions.checkNotNullFromProvides and casts it to kotlinx.coroutines.CoroutineScope. The consumers of the scope, such as the news bulletin and slim banner repository providers, now declare their scope parameter as d90.o0_2. A provider that still yields the kotlinx type no longer lines up with them. I'm changing only the factory's type argument, the return type and the cast to d90.o0_2.

I'm deliberately leaving the dagger Factory and Preconditions usage as it is. That keeps the null check, which throws at provision, exactly as before. Other providers are moving to x10.d_2 and c_2.c, but that is a separate concern. I still need to check that createCoroutineScope actually returns something assignable to d90.o0_2, because otherwise the cast fails at runtime. A test should check that createSettingsSource returns the very instance the scope provider creates, typed as d90.o0_2, and that a null result still throws.